When new deals stream into the deal-detail list of the buy/sell and deal-detail chart, only the newest nine rows should stay. The first row still shown should also remember the price of the deal dropped just before it, so its up/down comparison stays correct. Nothing pins this down today, so a change to how deals are merged could silently keep the wrong rows or lose that earlier price. I want a test that proves both the nine-row window and the carried-over price after deals are appended.

The existing tests in this class open the chart fragment in a Robolectric-hosted FragmentActivity and read private state by reflection, for example the area's "mode" field. The deal list lives in the inner BuySellArea class. Its data is set through setBuyData and extended through appendDeals. The merged rows end up under Protocol5058Fields.DEAL_DETAILS in the area's buyData field. The trimming and the stored earlier price are only seen when the list is drawn, so I want to check them directly on that field.

BuySellArea is a non-static inner class, so I build it through its declared constructor that takes the fragment. I make that constructor accessible and pass a fragment that has already been committed with commitNow, so anything it needs from its host is there. Then I call setBuyData and appendDeals through reflection too. I feed nine deals priced 1000 to 1008, then append three priced 2000 to 2002. That gives twelve rows, so exactly three must be dropped. The clean price runs make every row easy to name.

The test should check that exactly nine rows are kept. The first kept row must be priced 1003 and the last 2002, which shows the oldest rows go and the order holds. Most important, the first kept row must carry 1002 under the "upsidePrice" key, the price of the row dropped right before it. I read that key with DataKey.of by name; that probably matches the key the area writes, but it needs a look. The helper that builds deal maps stays a small private static method beside the test.